The group serial ad task mixes keys when handling its timeout message. It checks for a pending timeout using the task's hash code, but removes it using the stored timeout key. If those two values ever differ, a success or failure would leave the timeout queued, and it could fire after the group has already finished. The same spots also use a raw Comparator with casts, plus some extra indirection and a misleading doc comment. I want one key used for both the check and the removal everywhere, typed sorting, and no change to ordering or callbacks.

Right now there are four places that cancel the pending timeout: the group-level failure path and three paths in the inner listener. Two of those listener paths handle failure and one handles success. Each one asks `timeoutHandler.hasMessages(...)` with `this.hashCode()` or `GroupSerialAdTask.this.hashCode()`, and then calls `removeMessages(timeoutWhat)`. The guard and the action therefore depend on two values. These are equal only if `timeoutWhat` is always set from the hash code and `hashCode` is never overridden. I still need to check how `timeoutWhat` is assigned in this class before I count on that. Either way, the code should not depend on it. If the values ever drift apart, the guard either skips a removal it should do or asks about a message that was never posted.

The fix is to use `timeoutWhat` in both the check and the removal, so each pair refers to the same message. I could drop the `hasMessages` guard and call `removeMessages` every time, which does nothing harmless when no message exists. But the guard also decides whether the "移除消息" debug line is logged, and it wraps whatever follows in those blocks. So I keep the structure and only unify the key. A sibling loader class makes the same switch to its stored request key, which keeps the two consistent.

While I'm in these methods I also clean up related code. In `setAdList` I change the raw `Comparator` to `Comparator<AdConfigData>` and remove the casts before `ascSort`. The ordering is unchanged: `ascSort` still decides it, and the comment still says ascending. Several other task classes get the same typed comparator. In `onRequestFailed` I drop the local `callback` alias and use `adListener` directly. The only difference is that the field is now read more than once instead of being captured once. That matters only if `adListener` could be reassigned at the same moment from another thread. The old code already read `this.adListener` again for `onGroupEnd()`, so this adds no new exposure. On `setTaskOver`, the doc comment claims nothing reads the flag. That claim is fragile and should not be there, so I keep only the note that `onRequestFailed` sets it.

A test should post the timeout message and then drive each path: group failure, a listener failure with no pending requests left, and a listener success with ads. After each one it should assert that no message with `timeoutWhat` stays queued. A listener failure while `pendingCount` is still above zero should leave the timeout in place. A sort test should confirm that `setAdList` produces the same ascending order as before.